The dialog helper and many screens no longer line up with the shared utilities they call. The click-debounce extension takes its handler as `clickAction`, but call sites pass it under several other names (`action`, `click`, `clickHandler`, `handler`, `listener`, `onClick`). The privacy span-text helper's parameters are now `textView`, `color`, `strAll`, `strService` and `strPolicy`. `CustomDialog` now lives under `com.ralterix.videogallery.widget.dialog`. The project should build again, with every caller using these names and the same type names the handler classes are declared under. Dialog behaviour should not change.

DialogHelper builds every dialog the same way. It creates a `CustomDialog`, inflates a layout or binding, attaches debounced click handlers through `clickDelay`, and sets the cancelable flags before `show()`; the login and privacy dialogs also style the privacy links with `SpanTextUtils.setPrivacySpanText`. All of this uses named arguments. In this file `clickDelay` is always called with `action =`. Elsewhere it is called with `click =`, `clickHandler =`, `handler =`, `listener =` or `onClick =`. Only one of those can match the real declaration. Judging by the callers being aligned, the parameter is now `clickAction`, so every other spelling probably fails to compile.

The same drift shows up in other places. `setPrivacySpanText` is called with `tv`, `themeColor`, `content`, `first` and `second`. The helper's parameters are now `textView`, `color`, `strAll`, `strService` and `strPolicy`, which map in that order. The import `dialog.CustomDialog` points at a package that no longer holds the class. The file also refers to handler classes and no-op default lambdas by names that no longer match their declarations. For example, `PrivacyCheckFallback` is now `CheckPrivacyAction`, `AskCloseClick` is now `AskDialogDismissAction`, `PrivacyActionClick` is now `PrivacyDialogFirstShowClick`, and defaults such as `AskDefaultConfirm` are now `AskDialogNoop1`. I need to check each of these against its declaration rather than guess.

I could drop the argument names and pass everything positionally, which would hide the `clickDelay` parameter name entirely. I'd rather keep the names. `setPrivacySpanText` takes five arguments, three of them strings, and with positional calls a swapped `strService` and `strPolicy` would compile and quietly put the wrong link on the wrong keyword. Named arguments also keep the `clickDelay` calls readable, because every caller uses the same word. So I'm renaming the arguments to match the declarations, not restructuring the calls.

Behaviour has to stay exactly as it is. The `!!` on `closeAny`, `saveAny` and `wxLoginAny`, and on `phoneLoginAny`, still throws when a layout lacks those ids. The ask dialog and the login privacy dialog still refuse back and outside taps. The Happy variant still puts the links on the privacy line and plain text in the content view. `checkPrivacy` still runs the action directly only when the box exists and is checked. I'm only touching names, so none of these conditions move. I'll update the `checkPrivacy` comment and the comment above the first-show decline button so they name the classes they now describe. The comment about `VipConfirmClick` and `VipCancelClick` stays accurate because those names don't change.

Outside this file, the same `clickDelay` renaming is needed in TeenageModeHelper (which also needs the new `CustomDialog` import), MessageActivity, FeedbackActivity, AboutActivity, SecureActivity, CollectActivity, PersonalInfoBinder, and the main, latest, selected and movie-ad adapters. Other callers may remain, so I'll search the whole project for `clickDelay(` with any name other than `clickAction`, for `dialog.CustomDialog`, and for the old `setPrivacySpanText` argument names.

A compile check does most of the work. Beyond that, a test should confirm that for each dialog the confirm and cancel paths still dismiss it and call the right callback. It should confirm that the span text marks the service keyword and the policy keyword separately, so a swap would be caught. It should also confirm that `checkPrivacy` with a null or unchecked box opens the login privacy dialog instead of running the action.